Response callbacks and click handlers across the shop call a shared view helper through an unreadable fully qualified name, f.a.a.a.a_2, with single-letter methods. Readers cannot tell what these calls do. Callers should use a clearly named helper instead, with behaviour left unchanged.

Right now MySelfStoreIdCallback.onSuccess casts the value to a String and passes it, the tag "---------------" and the title "获取个人信息" to f.a.a.a.a_2.b. It parses EFanShopMySelfBean only when that call returns false. Other callers use the same class for different jobs. a(MainActivity.class).b(84) posts an integer toward MainActivity, and b(nameEdit) gives the trimmed text of an EditText. The name hides all three jobs. Judging by the call sites, the boolean overload probably logs the response and returns true when it is empty. I use ShopViewHelper with logAndCheckEmpty, registerClass/post and getTrimmedEditText.

I rename the helper instead of inlining its logic into each caller, so there is one definition and every call site changes only mechanically. Every caller has to move at once, including EfanStoreColseActivity, which imports the short name a_2. The comments that still mention f.a.a.a.a_2.b should probably be updated too. A test should confirm that logAndCheckEmpty returns the same boolean as before for empty and non-empty responses, so each callback still skips or parses the same cases.